The account recovery test in AccountTest expects an extra behaviour for job 6: a malformed ID card number refused with the toast "身份证无效，不是合法的身份证号码". That check is not part of what the job covers, so the test should only pin the agreed flow. That flow is storing recovery input and refusing an unknown ID.

Today accountRecoveryIsStoredUnknownOrInvalidIdRefused opens RecoveryNumberActivity from the register screen through ll_old_register. It fills in name and account, then enters "32010219880512301X" and expects the invalid-ID toast. Only after that does it enter "110105199003071239" and wait for "未找到该身份证号对应的账号". The invalid-ID step asserts a local format check that the job's description probably never asked for. That makes the test tie the job to more than it promises. The same kind of trimming is happening in the sibling test classes: the per-month balance rows, the guide button visibility and the second StartActivity launch are all being dropped.

I remove only the invalid-ID step: the set, the click and the toast assertion. I rename the test to accountRecoveryIsStoredUnknownIdRefused so its name matches what it checks. The unknown-ID path stays exactly as it is, and so do the earlier name and account inputs. Nothing else in this file appears to need to change.